The pause dialog's generated data binding class for the crossword game types its observed state as lib.page.core.StateFlow. The view model exposes a Kotlin coroutines StateFlow, so the cast in the field-change handler and the local variables in the binding do not match the real object. The same mismatch shows up in other binding classes across the games module. The binding should observe and read the view model's stateFlow as kotlinx.coroutines.flow.StateFlow. That way the cast holds and the pause dialog keeps its sound, difficulty and category groups in sync with the UI state.

Right now onFieldChange in the crossword pause dialog binding sends local field 0 to onChangeViewModelStateFlow and casts the object to lib.page.core.StateFlow. executeBindings and the second read path also declare viewModelStateFlow with that type. The CrosswordGamePauseViewModel's stateFlow is probably a kotlinx.coroutines.flow.StateFlow, so that cast and those declarations name a type that does not fit what getStateFlow() returns. When the state flow emits, the cast either fails or the class does not compile against the real view model.

The fix is to use kotlinx.coroutines.flow.StateFlow in all three places: the cast in onFieldChange, the parameter of onChangeViewModelStateFlow, and the local viewModelStateFlow declarations. I want nothing else to change. The check against BindingIds._all stays as it is, so a whole-value change still marks the binding dirty and other field ids still return false. The UiState value type, CrosswordGamePauseViewModel.UiState, and the visibility ints for the sound, difficulty and category groups stay the same. I could add some adapter type in lib.page.core, but that would only hide the mismatch. Using the real coroutines type is simpler and matches what data binding expects for StateFlow.

The same substitution is needed in the leaderboard, game settings and common-mistakes pause bindings. The callback types also move to kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit as the return type, so the changes stay consistent. A test should bind a real view model to the pause dialog and emit a new UiState on its stateFlow. It should check that no ClassCastException occurs and that the group visibilities and the BGM state update.